When location permission has not been granted, the current-location screen never asks for it. It simply shows nothing, so a first-time user gets no address and is not told why. The screen should request location access on opening. Once the user grants it, the screen should start following the device and show the address of the next fix. That must still work if the user leaves the screen and comes back before any fix arrives. Without this, the screen is useless until the permission is turned on by some other route.

Today the test helper openWithFix builds the activity with setup().get(), idles the main looper, and then builds and reports a GPS Location in one step. Every existing test relies on it and runs with permission already available. Because of that, the path where fine and coarse location are both missing is never exercised. In the activity, that path just returns, without starting the location display or the engine. The activity is being changed so that this branch calls enableLocation() and handles onRequestPermissionsResult, and I need a test that holds it in place.

I want to split openWithFix so that the part that creates and reports the fix becomes its own reportFix(latitude, longitude). openWithFix keeps calling it, so the existing tests behave as before. The new test can then report a fix on an activity it built itself. It cannot use openWithFix directly, because that throws the ActivityController away, and the scenario I care about needs the controller to drive the lifecycle.

The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It builds the activity through an ActivityController that it keeps, and idles the looper. It then asserts that the last requested permissions are exactly the fine-location one, using assertArrayEquals against a one-element array. Next it grants both permissions and hands a PERMISSION_GRANTED result to onRequestPermissionsResult with request code 0.

The edge case I want pinned down is the user leaving before any fix arrives. So the test walks pause, stop, restart, resume and idles again, and only then primes SharedGeocoder with "Champ de Mars, Paris" and reports a fix at 48.8584, 2.2945. The assertion is that txt_address shows that place. This checks two things: that granting really starts location updates, and that those updates are not lost or left unregistered across stop and restart. A test that reported the fix straight after the grant would miss a listener that is torn down in onStop and never restored.

I still need to look at how enableLocation and the permission manager route the result. I want to be sure request code 0 reaches the right callback. I also want to confirm that resuming does not ask for permission again once it is granted.